The paging state in the fragments and activities that list records is held in two inherited fields named `orientation` and `dialogStyle`. One holds the page currently being requested and the other holds the next page to ask for. Nothing in those names says so, and several comments have to explain it. That makes the load-more logic hard to read and easy to get wrong. I want these fields to have names that say what they hold, used consistently across every screen that pages. Paging behaviour must stay exactly as it is now.

In this fragment the paging flow works as follows. `presenter.loadRecords(orientation, filterType)` sends the current page. `onLoadMoreRequested` copies `dialogStyle` into `orientation` before loading. `showRecords` treats `orientation == 1` as a replace-the-list response and any other value as an append, and it increments `dialogStyle` only on appended pages. It ends load-more when `orientation >= result.getTotal_page()`. Changing the filter resets the two fields to 1 and 2. The logic is fine, but the names are misleading. "orientation" and "dialogStyle" suggest layout or dialog settings, not page numbers, so a reader needs the comments to follow any of it.

I'll rename them to `page` and `nextPage`. The fields are declared in the shared base classes (BaseFragment, probably BaseActivity too), so the rename has to happen there, and in every subclass that reads or writes them. That covers MineMoenyFragment, HistoryContentFragment, MineMoneyActivity, AllCommentActivity and any other pager. Otherwise compilation breaks. I'll still need to check those base classes for where the initial values and `defaultPage` are set. I could add separate fields and deprecate the old ones, or wrap them in a small pager object. Either way, the same state would live in two places, or every call site would change shape for no gain. A plain rename keeps the diff mechanical and reviewable. The comments that mention the old names get updated in the same pass.

Behaviour must be identical. The empty first page still returns before the total_page check. `nextPage` still advances only after an appended page. A failed later page still leaves `nextPage` unchanged, so a retry asks for the same page. With total_page 3, the reply for page 3 still calls `loadMoreEnd`. Tests should pin three things: the sequence of page numbers passed to `loadRecords` across an initial load, two load-mores and a filter change; the point at which `loadMoreEnd` fires relative to total_page; and the first-page versus later-page branches for both success and error.